When swiping between items in the private media preview, the video/image controls often belong to the previously shown item rather than the page that just became visible. Swiping from a photo onto a video leaves the image controls showing, and the reverse happens too. The controls should always match the item on the page being selected, so that users can play videos and act on images as expected.

In onPageSelected, the kind 2 branch casts the activity to PrivatePreviewActivity. It checks that mediaList is non-null and non-empty, then reads privatePreviewActivity.currentPosition to bounds-check and to fetch the MediaItem path. It uses the path suffix to choose video or image controls. The doc comment already says that for kind 2, as for the default branch, this check reads currentPosition before it is set to position. So the decision comes from the old page, one swipe behind. The simplest fix is to use the position argument directly for both the bounds check and the mediaList.get lookup. I prefer that to moving the currentPosition assignment earlier, because it keeps the rest of the method's ordering untouched for the title, icon and recent entry. I also update the doc comment so it only describes the default branch, and fix the inline comment to refer to position.

The edge cases stay the same. An empty or null list, or a position outside 0 to size-1, leaves the earlier visibility alone, and the suffix match stays case-sensitive. A test should select a page whose item type differs from the current one and assert that the matching controls become visible immediately.